In the inspiration set list, an item whose favorites list is null keeps whatever cover image and click handler its recycled row had before. It can then show another set's cover and open the wrong set. Such rows should show a blank cover with the name and should not be clickable.

The adapter's bind code sets the name every time. It touches the cover image and the root click listener only inside the branch where `bean.getUser_favorite_of()` is non-null. When the list is non-empty it loads an image. When it is empty it calls `GlideUtils.setImageView` with an empty URL and the name. Then it attaches a click listener that tracks the click with `SensorsDataAutoTrackHelper`. A null list skips all of this. Rows are recycled, so the `CornersGifView` at `R.id.tv_head_img` and the root listener keep the previous item's state. That is the stale cover and the wrong navigation.

I am adding an else branch that does the same reset the empty-list path already does: `GlideUtils.setImageView("", ivHead, bean.getName())`. It also clears the root click with `holder.setOnRootClickListener(null)`. I am not treating null as an empty list, because that would still attach a click handler for an item that has no favorites data. I still need to check that `setOnRootClickListener` accepts null without crashing. I will also update the comment. A test should bind a populated item and then a null-list item to the same holder, and check that the cover is reset and clicking does nothing.